The sticker SDK's callback interfaces that our bridge code implements have meaningless names: a one-letter interface with a method `a(int)`, and `i_2` with a method `a`. This makes the adapters hard to read and maintain. Give these interfaces and their methods descriptive names so the bridge code reads clearly.

Right now DrawableProviderAdapter implements com.melink.bqmmsdk.f.a.A and overrides a(int i). That method forwards to DrawableProvider.getDrawable and returns null when no provider is set. StickerSelectedBridge implements com.melink.bqmmsdk.e.i_2, and its a(groupId, stickerId) hands a StickerInfo to SdkManager's sendListener. SdkManager declares its inputListener field with the i_2 type. None of these names say what the interface does, so I am renaming them: A becomes HostDrawableProvider with getDrawable(int id), and i_2 becomes StickerPickListener with onStickerPicked.

The behavior must stay the same. The null check on provider stays, and so does the null check on sendListener. Only the type names, method names and the parameter name change. The interfaces themselves are declared in the SDK packages, so their declarations have to be renamed too. I still need to check every place in the SDK that calls a() on these interfaces, because a missed call site would fail to compile. There are no new behaviors to test, so a compile check plus the existing sticker send and drawable lookup paths should cover it.